After the on-road service is stopped and destroyed, it can be pushed back into the foreground. This happens when an order change still queued before teardown fires later, or when the driver's rest state changes. A dead service must not post or re-promote a notification. The lifecycle test should prove it stays down.

The existing lifecycle test stops the on-road service through the service interface and destroys the controller. It then checks that the service left the foreground and flagged its notification for removal. It never checks what happens afterwards. The service probably listens to OngoingOrderManager and DriverRestManager, and it may schedule a delayed notification refresh. If so, an order put just before destroy, or a rest toggle just after it, could call back into the dead service and bring the foreground back. I don't yet know whether the service code already guards against this, so that still needs a look.

The test should reproduce both paths. It puts an ongoing order (CHECKING_BILL) right before controller.destroy() so that any refresh scheduled in response is still pending at teardown. After destroy it sets resting to true and idles the main looper for 1500 ms so any delayed work runs. Then it asserts that isForegroundStopped() is still true. If that assertion fails, the service has to unregister its listeners and cancel pending callbacks in onDestroy.